The names around contact points are misleading. The Contact field that holds the value read from and written to the database's "points" column is called contactType, although it has nothing to do with a contact's type. It is bumped when points are awarded, compared by PointsComparator and merged by taking the larger value. Separately, ContactsUtils.sortByPoints actually orders contacts by name. Both should be named for what they really hold and do, so readers and callers stop misreading the ranking and sorting code. Behaviour should not change.

Today Contact.contactType is filled from the "points" cursor column and stored back under "points". ContactsManager adds 100 or 50 to it when points are awarded. PointsComparator sorts on it, highest first, and mergeContacts keeps the larger of the two values. Every use treats it as a score, so the name is the only thing that says otherwise. sortByPoints is worse: it sorts with ContactNameComparator, and the comment in ContactsExpandableAdapter3 already says the result keeps name order.

I want to rename rather than change behaviour. Making sortByPoints really sort by points would reorder every adapter list the callers expect in name order. So I rename the method to say it sorts by name, and rename the field to points so it matches the column. That means updating the Contact declaration, the ContactsAdapter cursor read and toContentValues, the two increments in ContactsManager, PointsComparator, and the selectTopContacts and mergeContacts code and Javadoc in ContactsUtils. Both expandable adapters also need to call the renamed sort. Any other reference to either name probably needs a look too.

The filter condition in selectTopContacts keeps its logic, only the field name changes. It reads oddly against its own Javadoc, which also speaks of a cap of 25, and that deserves a separate look. Tests should pin down that a contact's points survive a save and reload through the "points" column. They should also check that mergeContacts gives both contacts the larger points value, and that the renamed sort orders by name.